When a social topic list holds only a couple of topics that fit on one screen, it should show each topic exactly once and end with the "没有更多了" footer. It should then stop asking for more. Opening the list a second time must behave the same way. Today this is not guaranteed: short lists may repeat rows, keep loading, or never show their end.

The trouble is probably in how the list decides to load another page. With two rows, the whole list is visible and the footer is already on screen. Each layout pass can then look like a scroll to the bottom and fire another load. If that happens before the first page has been marked as the last one, the same topics can be appended again. The footer can also stay on loading instead of saying "没有更多了". A second opening may make this worse if state kept from the first one, such as a cached page or an old "no more" flag, feeds into the new list. The same symptom seems to affect other short lists, such as favourites, open questions and the relax column. So the real fix is probably in the shared load-more path, not in the topic screen, and I still need to look there.

The test in SocialJobsTest should show the user-visible outcome without assuming any particular fix. Two users each post one topic, one under 塔罗 and one under 星座. Then, twice, I build SocialTopicListActivity and measure and lay out its recycler_view at 1080 by 1920 until a footview_text reading "没有更多了" appears. After that I keep idling the main looper and laying the view out again for a short while. This gives any stray load-more a chance to fire. Finally I assert that the BaseRVAdapter data still holds exactly 2 entries and that the footer still reads "没有更多了".